The circle component behind map shapes is internal and only half reachable. A CircleOverlay or the Google-map circle builder cannot read its radius, get at the drawn object, or record the Circle it added. On a Google map, removing the shape does not take its circle off the map. The circle should be reachable from outside the module and should really disappear when it is removed.

MapObjectComponent is internal, so collaborators in the same package but other modules cannot use it. That includes the overlay that draws mode-1 circles and the builder that puts mode-0 circles on a GoogleMap. The overlay needs the radius in meters, but the class exposes getCenter and not the radius. The builder now calls map.addCircle and needs a place to store the resulting Circle. Today owner stays unset in mode 0 until something else assigns it, and nothing outside can assign it. I'll make the class public. I'll add getRadius(), a read-only mapObject that returns owner, and a circle property. The circle property reads owner as Circle and writes owner. I'm not adding a second field, because owner already stands for the drawn object in both modes.

The other problem is in the two mode-0 teardown paths. They call c.delegate.invalidate() on the stored Circle, which apparently does not remove the circle from the map. I'll switch them to c.remove() and keep the RemoteException → MapRemoteException wrapping as it is. The circle getter uses a safe cast, so in mode 1, where owner is the overlay, it yields null instead of throwing. A test should check three things: setting circle then removing calls remove() exactly once, the mode-1 circle getter returns null, and getRadius matches the configured value. Callers in other modules that relied on the internal visibility may need a look.